The task that fetches the current Dropbox account is written against unclear short names, such as e.c.a.z.a for the client, e.c.a.z.k.c_2 for the account and e.c.a.g for the error. Calls like client.b().a() say nothing about what they do. This is hard to read, and it does not line up with the Dropbox SDK's public API (DbxClientV2, FullAccount, DbxException). The task and its callback should use those real SDK types and methods so the code is readable and builds against the library. Fetching and reporting should behave exactly as they do now.

Right now AccountInfoTask is an AsyncTask whose result type is e.c.a.z.k.c_2. It holds a client typed e.c.a.z.a. In doInBackground it returns client.b().a() and catches e.c.a.g. On failure it prints the stack trace, keeps the exception and returns null. onPostExecute then sends the result to the AccountInfoCallback. The comment there says a null result without an exception reaches onError with a null exception. None of these names explains itself. The caller in SimpanLaporanActivity has the same problem: it logs account.b(), account.c().a() and account.a().name().

I'll keep the structure as it is and only put the SDK's public names in place. The client becomes com.dropbox.core.v2.DbxClientV2, and the call becomes users().getCurrentAccount(). The result and callback type becomes com.dropbox.core.v2.users.FullAccount, and the catch becomes com.dropbox.core.DbxException. I'll write the names fully qualified, matching how the neighbouring tasks are being updated, rather than restructuring imports. I'm not reworking the flow or dropping AsyncTask. The goal is readability with identical behaviour, including the null-exception path in onPostExecute, which I'm leaving as it is.

Because the callback signature changes, every AccountInfoCallback implementation must change with it. In SimpanLaporanActivity, onSuccess has to take FullAccount and log getEmail(), getName().getDisplayName() and getAccountType().name(). The constructor now expects a DbxClientV2, so DropboxClientFactory.createClient probably needs to return that type; that still needs a check. A test should pin down three things: a successful fetch hands the FullAccount to onSuccess, a thrown DbxException reaches onError as that same exception, and a null result without an exception still goes to onError with null.